The "Mine" screen opens several H5 pages with full web addresses written straight into the code: the winning-record (my gift) page, the my-address page, and the download-guide link used for sharing. Because the host is fixed, these pages ignore whatever server the app is configured to use, so test or alternate builds still send users to one fixed host. These links should follow the app's configured server so that all environments stay consistent.

Right now MineFragment builds three web URLs from literal strings that include scheme, host and port. The rl_my_gift click opens the myWinningRecord page in CommonWebActivity. The ll_my_addr click opens the myAddress page the same way. shareDownloadLink passes the promotionLink/downloadGuide address to shareWeb. The app already keeps its server base in ApiConfig.SERVER, so I will use that as the base and append only the path, which starts with "unionApp/module/newH5/...". This assumes SERVER ends with a slash and that the H5 pages are served from the same origin as the API. Both assumptions need a check in ApiConfig. The path and hash fragments stay exactly as they are now, including the one difference: the download guide has no index.html and the other two do.

I will do the same in the other screens that hard-code their hosts: MyBadgeActivity, MyCommunityActivity, LoginActivity's agreement and privacy links, ServiceRecordFragment, and CommentSearchResultActivity. Where those screens prefer a server-supplied h5 base URL, that branch should stay as it is and only the fallback changes. Where ApiConfig is not yet imported, the import has to be added, and I need to check this file for it too. A test should check that each of the three URLs equals ApiConfig.SERVER plus the expected path and fragment, with no doubled or missing slash.